On the leave (vacate) detail screen, the student name row appears whenever a name exists, but its text is never filled in, so it shows blank or placeholder text. It should read "Student: <name>". Separately, tapping the schedule info before the detail has loaded should do nothing rather than crash.

Right now onGetVacateDetail only toggles the visibility of tvVacateStuName: it goes GONE when entity.stuName is null or empty and VISIBLE otherwise. It never assigns any text, so a visible row carries whatever the layout holds. I'll set its text to the localized R.string.student label followed by ": " and stuName, and keep the existing visibility rule. When the name is null the text would contain "null", but the row is hidden in that case, so that doesn't matter. The comment saying only visibility is set here needs rewording too.

courseId looks like a lateinit that is assigned only inside onGetVacateDetail. A tap on tv_schedule_info before the response arrives would read it uninitialized and throw. Guarding that branch with ::courseId.isInitialized turns an early tap into a no-op. That is simpler than disabling the view until data loads. Tests should check that the label text is right and that an early click neither crashes nor navigates.